SportLoadItemDelegate checks that required views exist through a call into an unclear helper, `d_2.h`, in an unrelated media3 session package. Replace it with the standard view-binding lookup, keeping the same fail-fast behaviour: the first missing id throws with its resource name.

Today the delegate loops over `requiredIds` and calls `d_2.h(id, view)` for each one. A null result throws a NullPointerException whose message carries `view.resources.getResourceName(id)`. None of the found views is stored; this is only a presence check. The lookup goes through `androidx.media3.session.d_2`, an unclearly named entry point in a package that has nothing to do with view binding. That makes the intent hard to read and ties list code to a media library. The helper appears to do what `ViewBindings.findChildViewById` does, probably a child lookup by id that returns null when the id is absent.

I'll switch to `ViewBindings.findChildViewById<View>(view, id)`. That means importing `android.view.View` and `androidx.viewbinding.ViewBindings` and dropping the media3 import. Note the argument order is reversed: view first, then id. I'll leave the loop and the message text alone. The same swap is needed in the other delegates and widgets that still call `d_2.h`. A test should inflate a layout that lacks one required id and check that the exception names it, and confirm that a complete layout inflates cleanly.